Three helpers in GraphicsUtil have names that misstate what they do. centerText centers any widget horizontally. setFlags sizes a panel around its title and children. alignTextBox draws a text box's text. Callers get misled. Rename them to match their behavior, and keep the behavior unchanged.

The bodies already make the mismatch plain. centerText only sets w.x to left plus half the leftover width, and it works on any Widget, not just text. setFlags computes right and bottom extents from the title and the children to fit the group. Its own doc comment says it sizes the panel. alignTextBox saves the clip and then draws the box's text, as its comment "Draws only the text of the box" says. I'm renaming them to centerHorizontally, fitToContent and drawText. The signatures and bodies stay exactly the same. I'm not adding wrappers under the old names, because keeping those would keep the confusion alive.

Every caller has to move in the same step. GameScreen calls centerText in several loading and top-5 screens, and it calls alignTextBox for the inventory. GameCanvas calls the same helpers through Renderer. I still need to search for any setFlags callers. A clean compile is the real check here. Beyond that, nothing is left to test, since behavior does not change.